Some local variable names in the locked-apps screen are hard to read. They include misspellings and placeholder-style words such as "lockedApsString", "builded" and "pataDatas". These sit in the code that reads the ordered list of locked apps, writes out the selected apps, and records lock-state changes. A reader has to work out what each string holds. Please rename these locals so each name says what its value is, for example the stored lock order or the list of package names. This is a readability cleanup only. Stored preference contents, ordering, separators and broadcasts must stay exactly as they are.

The fragment keeps two delimited strings in shared preferences. The first, stored under PrefKeys.timeSelectLockAppKey, records lock order. loadLockedApps reads it with a default of ";" and splits it on ";". It then walks the package names in that order and adds the matching AppInfo from LockTabsFragment.instance.lockedApps. persistLockState edits the same string. It removes ";pkg;" if present, appends "pkg;" when the app is now locked, and writes the result back. That is why locking b in ";a;b;c;" gives ";a;c;b;". saveSelectedApps builds the second string, stored under PrefKeys.selectedLockAppKey, from every app in allApps that isLocked, and then broadcasts "SelectAppForLockDone".

The behavior is fine. The problem is the names. "lockedApsString" has a typo. "lockApps" sounds like a list of AppInfo but holds package-name strings. "builded" is ungrammatical. "pataDatas" is unclear and tells the reader nothing. Since the timeSelectLockAppKey string is really an ordered lock sequence, I'll call it lockOrder in both loadLockedApps and persistLockState. Using the same name in both places makes it obvious they handle one value. The split result becomes packageNames, and the StringBuilder becomes the conventional sb.

I'm not touching the preference keys, the ";" default, the split and replace logic, or the broadcast action string. Changing any of those would alter stored data or what receivers expect, and this task is a pure rename. I'm also leaving the existing quirks alone. The empty leading element from split is simply skipped by the equals check. The replace-then-append order is the very behavior the method comment documents.

These are all method-local variables, so nothing outside the file refers to them. No other file needs to change. A test should pin down behavior that stays the same. persistLockState should still turn ";a;b;c;" into ";a;c;b;" when b is locked, and into ";a;c;" when b is unlocked. loadLockedApps should still return apps in stored order. saveSelectedApps should still write ";" followed by each locked package name and a ";".